The button layout helpers in gDat are cluttered. Several CPoint sizes and positions carry redundant (float) casts on literal values and on pos.x/pos.y, and btnRect builds its result through a throwaway local that starts as null before it is returned. This makes the geometry code harder to read and review. I want these helpers tidied up so the sizes and offsets read plainly, while button sizes, positions, hit areas and the SE digit display behave exactly as they do today.

In btnRect, a default size of 80 by 52 is created with explicit float casts, and the switch then overrides it for particular buttons. Some of those overrides, such as the 320 by 50 case, already pass plain integer literals to CPoint. That tells me the constructor accepts them, so the casts on the default are just noise. The result goes into a local rtn that is first set to null, assigned once from CRect.center and then returned. Returning the CRect.center call directly gives the same result. The button-drawing routine has the same casts on its 192 by 32 default, on the 92 by 28 size for PTS_BACK, PTS_PAUSE and PTS_RETRY, and on the 124 by 28 size for PTS_MINI and PTS_BIG.

The one spot that needs thought is the PTS_BSE branch, where the offsets pos.x - 24 and pos.x + 60 are built as new CPoint((float) pos.x - 24, (float) pos.y). The cast applies to pos.x before the subtraction. If pos is a CPoint with float fields, which is probably the case, dropping the cast changes nothing. I still want to confirm the field types of pos before I rely on that. Nothing inside CRect.center changes either. It still receives pt.x - size.x / 2, and size is a CPoint either way, so the division behaves as before.

I am making this change in place rather than reworking how button sizes are chosen, because the goal is readability with no change in behaviour. No callers need updating. A test should pin down that btnRect returns the same rectangle for each button id, including the default case and the 320 by 50 case. It should also check that the PTS_BSE icon and digit sprite still draw at pos.x - 24 and pos.x + 60.